The tree that forwards log calls to Sentry is written against unclear single-letter names (the b_2.a_2 base class, h3_2.e, and setters y, A and B) instead of the Timber and Sentry APIs it actually uses. It should read as plain Timber and Sentry code, so it can be understood, maintained and built against the real libraries. It should keep the same filtering and fields, and launch its work the way the rest of the utils code does.

Today SentryDebugTree extends b_2.a_2 and, for INFO and above, fills a Breadcrumb through y for the tag, A for the level and B for the message, then hands it to h3_2.e from a coroutine started with launchCoroutine on the injected scope. The names give no hint of what they do, and the header comment repeats h3_2.e. The neighbouring Log, ErrorReporter, MessagingService and logWithTimber code is moving to Timber, Sentry.addBreadcrumb, Sentry.captureEvent and the scope.valrezaLaunchWithStart extension. So the right fix here is the same: extend Timber.DebugTree, set category, level and message as properties, and call Sentry.addBreadcrumb. I'm not adding a wrapper or changing behaviour. The launch call becomes coroutineScope.valrezaLaunchWithStart, matching the other call sites. launchCoroutine probably doesn't line up with the helper the rest of the code now uses.

The mapping from priority to SentryLevel stays as it is. VERBOSE and DEBUG are dropped, and anything past ERROR, meaning ASSERT, falls to FATAL. A null tag still leaves the category unset. I also fix the header comment to name Sentry.addBreadcrumb. A test should plant the tree with a scope that runs right away and log at WARN with a tag. It should check that one breadcrumb arrives with that category, WARNING level and the message. It should also check that DEBUG produces nothing, ASSERT maps to FATAL, and a null tag leaves the category empty.